FileLogger leaks file handles. When writing a text line or appending raw bytes throws, the open writer or stream is never closed, and the exception is silently swallowed. Repeated logging failures can exhaust file descriptors. Streams should always be closed, whether or not the write succeeds.

Both logging methods open a stream in append mode: a FileWriter for the text line, and a DataOutputStream over a BufferedOutputStream over a FileOutputStream for the byte data. Each one calls close() as the last statement inside the try. If write() throws, control jumps to the empty catch and close() never runs, so the descriptor stays open until the object happens to be finalized. The fix is to declare the stream outside the try, initialized to null, and close it in a finally block guarded by a null check. The close call gets its own empty catch so a failing close does not escape either. Try-with-resources would be tidier, but it probably depends on the language level the project targets, so I'm keeping to the explicit finally form.

Closing the outer DataOutputStream also flushes the buffered layer and closes the FileOutputStream underneath, so buffered bytes still reach disk when the write succeeds. One edge case remains. If the FileOutputStream opens but a wrapper constructor throws, dos stays null and the inner stream is not closed. That is unlikely with these wrappers. A test should force write() to throw and check that the underlying stream is closed anyway, for both methods.